Several model classes' JSON array parsers wrap their Gson results in explicit ArrayList casts that the compiler and IDE flag as redundant. We want these parsers free of the needless casts, with no change in what they return, so lint output stays meaningful.

The two array parsers in CategoryMainSup build a TypeToken for List<CategoryMainSup>, call gson.fromJson with the stringified JSONArray, and cast the result to ArrayList<CategoryMainSup>. That fromJson overload is generic in its return type, so T is inferred from the method's return type, which is probably ArrayList<CategoryMainSup>. The explicit cast therefore adds nothing. The compiler already inserts the same runtime check at the call site, so behaviour, including any ClassCastException, stays the same if Gson ever returns something other than an ArrayList. I drop the cast and reword the comment, because the ArrayList assumption now comes from the declared return type rather than from a cast.

The same pattern appears in MainFullNavigationFurModel and HistoryOrderListModel, and I clean them up the same way. HistoryOrderListModel already uses an ArrayList type token, so there is no assumption left there. A test should parse a small JSON array and check that the result is a non-empty ArrayList of the right model with its fields filled in. It should also check that an empty array gives an empty list.